The storage operation executor still calls the reactive layer through short, unclear method names such as p, u, E, l and z, and imports a package called reactive. The rest of the storage and notes code is being moved onto the standard RxJava 2 API under io.reactivex, so this class no longer lines up with the types its collaborators return. The create, update and delete operations should keep working as before, written in the RxJava vocabulary, so the project builds again and the code is readable.

Right now StorableOpExecutor.createOperation takes the flow from the OperationFactory and runs every StorableBlockOp through execute. Inside execute, CREATE_IN_STORAGE and UPDATE_IN_STORAGE go over the keys of getIdMap(), fetch each block from the store with get2, fold the converted Identifiable blocks into an ArrayList, and then hand that list to the repository. DELETE_IN_STORAGE deletes the ids held in the map's values. Any other op type turns into a Completable built from an empty Maybe. The calls have unclear names like p, u, E, l, z and g. Other files are moving to io.reactivex Completable, Observable and Single, so these calls will no longer resolve.

I map each call to what its role implies. The outer p becomes flatMapCompletable over the flow. u, which runs a per-key lookup that returns a single value, becomes flatMapSingle. E, which folds into a seed list, becomes reduce. Since reduce with a seed gives a Single, the last step becomes flatMapCompletable. For create, createAll's result is turned into a Completable with ignoreElements, which stands where the old z was. The default case becomes Completable.fromMaybe(Maybe.empty()). The store lookup changes from get2 to get, cast to Single<Object>, and the list gets typed as ArrayList<Identifiable>. The repository methods probably take raw or differently typed collections, so I cast the arguments to Collection instead of changing their signatures here. This keeps the edit local to this class.

One behaviour to keep in mind: flatMapSingle does not promise that results come back in key order. Because reduce only fills a list, order should not matter. An empty id map still reduces to the empty seed list, so createAll and putAll run with an empty collection. I also leave the try/catch inside the reducer as it is.

Other files need the same move: the zip storage, note transactions and batch note operations, plus the Logger2 import path. A test should check that CREATE and UPDATE send every converted block with its mapped id to the repository, that DELETE passes the map's values, and that an unknown op type completes without error.